The runtime-permission helpers for picking images are hard to read. So are the similar helpers for recording comment and reply audio and for the report photo picker. Every check and every request goes through classes and methods with unclear names such as O0000OOo_2.O0000OOo and O0000Oo0_2.O0000O0o. A reader has to guess which call checks a grant, which decides on a rationale, and which fires the system request. These helpers should call the standard permission APIs by their real names. Their behaviour must not change: the same request codes, the same branches and the same activity callbacks.

Today requestCamera and requestStorage follow a three-way flow. The first call, O0000OOo_2.O0000OOo, asks whether the permissions are already held, and if they are, the activity's granted callback runs. The second, O0000OOo_2.O0000O0o, asks whether a rationale should be shown, and if so the activity gets a CameraPermissionCallback or a StoragePermissionCallback. Otherwise O0000Oo0_2.O0000O0o sends the system request with code 6 for camera or 7 for storage. onRequestPermissionsResult switches on those codes. It checks grantResults with O0000OOo_2.O000oooO, then uses the rationale check again to tell a plain denial from "never ask again". The two callback classes implement O0000O0o_2, hold the activity through a WeakReference, and in proceed send the same request with the same code.

The problem is only readability. Going by how they are used, these calls are the usual permission primitives: a has-self-permissions check, a should-show-rationale check, a verify-grant-results check, a request-permissions call, and a request interface with proceed and cancel. Because the names are unclear, anyone changing a permission flow has to work out that mapping from the call sites every time.

My plan is a one-to-one substitution. I will use PermissionUtils.hasSelfPermissions, PermissionUtils.shouldShowRequestPermissionRationale and PermissionUtils.verifyPermissions from permissions.dispatcher, ActivityCompat.requestPermissions from androidx, and PermissionRequest for the callback interface. I could instead rewrite the flow on top of ContextCompat.checkSelfPermission and loop over the results myself. That would mean re-checking semantics that the current calls already have, such as how several permissions are combined. Keeping the structure and changing only the names keeps the change mechanical and easy to review. Codes 6 and 7, the order of the branches, and the weak-reference guard in both callbacks all stay as they are.

There are edge cases to watch. When a request is interrupted, grantResults can arrive empty. I need to confirm that verifyPermissions treats an empty array as not granted, so that path falls through to the denied or never-ask-again branches rather than granting. In the result handler, the rationale check returning true must still map to onCameraPermissionDenied or onStoragePermissionDenied, and false must map to the never-ask-again callbacks. If I invert that while renaming, the result would look reasonable but behave wrongly. The callbacks must still return early when activityRef.get() is null.

The same substitution applies to the sibling helpers. TrendCommentPermissions uses code 12, ReportPermissionHelper uses 17, and ReplyAudioPermissionHelper uses 16. Each keeps its own branch order, including the negated rationale checks in their result handlers. ReplyAudioPermissionHelper currently names the callback interface with a fully qualified name. Once that becomes plain PermissionRequest, I must make sure the file imports it, because otherwise it will not compile. After the switch I should also check whether the old helper classes have any callers left in files I have not edited, and I need to confirm that androidx.core and the permissions library are declared dependencies of the module.

For tests, I would fake the permission state for each helper and assert which activity method runs when the permission is already granted, when a rationale is needed, and when neither applies. For the neither case, I would assert the exact request code passed. In the result handler I would cover a granted array, a denied array with and without a rationale, an empty array, and an unrelated request code. One more test should clear the weak reference and check that proceed and cancel do nothing.